The event lists on subscription event histories are untyped, so every lookup of a push event's value, date or time has to cast each element to RtEvent by hand. I'd like these lookups to read as plain typed access, so a wrong element type is caught at compile time instead of failing at runtime.

Right now PushEventsHandler takes a SubscrEventHistory from findResultByKey and reads findResultByKey.rtEvents.get(i). It then casts the element to RtEvent before touching value, date or time. The casts are only needed because rtEvents is declared without an element type. So the real fix belongs where that field is declared in SubscrEventHistory: it should become a list of RtEvent. Once it is, the casts here are redundant noise, and I drop them. I prefer this to adding a typed helper in the handler, because it keeps the guarantee at the source and every other reader of rtEvents benefits. I'll probably need to look for other places that fill or read rtEvents, since they may add elements of another type or cast the same way.

Behaviour should not change. The value lookup still returns null when the history is missing or i is at or past the list size. The date and time lookups still only check that the history is non-null before indexing. A test should check that value, date and time for a known key and index come back as they did before, and that the value lookup returns null for an out-of-range index.